The orders adapter that renders transaction history cards leans on a few project-local helpers for null checks, colour lookups and reading the parent's context. Some of these have unclear names, such as a call on a class named c_2 under a media package that is used only to fetch a context. That makes the adapter hard to read and review. The sibling adapters and fragments are being moved off the same helpers. I want this adapter to use the standard Kotlin runtime and AndroidX equivalents. Every card must show exactly the same status text and colours as today.

Today the adapter gets its context in onCreateViewHolder through `android.support.v4.media.c_2.m(parent, "parent", "parent.context")`. It checks the constructor's list with `Checks.checkNotNullParameter` and checks each list item and each status string with `Checks.checkNotNullExpressionValue`. It resolves colours with `ContextColors.getColor`. The private getContext returns the captured field, or calls `Checks.throwUninitializedPropertyAccessException("context")` and then `throw null`. The logic itself works. The trouble is the names: a reader cannot tell what the c_2 call does without opening it. The in-house Checks and ContextColors duplicate library calls that the other adapters are already being moved onto.

The plan is a one-for-one swap to established APIs. The Checks calls become the matching `kotlin.jvm.internal.Intrinsics` methods, with the same method names and message strings. `ContextColors.getColor` becomes `ContextCompat.getColor` with the same context and colour resource. The c_2 call becomes plain `parent.getContext()`. I also considered keeping thin wrappers and only renaming them. That would still leave a private layer that the other files are dropping, and BranchAdapter, ChoosePGFragment and OrdersAdapter2 already point at Intrinsics and ContextCompat. Using the same calls here keeps the codebase consistent.

The context line deserves the most thought. From its arguments, the helper probably null-checked the parent and the resulting context with those two labels. `View.getContext()` does not return null for an inflated view, and RecyclerView always passes a real parent, so dropping that check should not change behaviour in practice. The ordering contract stays the same: context is assigned before getContext is called for inflation and before any bind. Calling getContext before onCreateViewHolder still throws the uninitialised-property exception naming "context". The `throw null` after it stays, because it tells the compiler the method does not return on that path.

Status mapping must not move. The text stays "-NA-" for a null PAYMENT_STATUS and for any code outside 0, 1, 2, 3, 5 and 6. Codes 0 and 3 show the failed string, 1 shows transaction_cancelled, 5 shows cancelled, and 2 and 6 show success. For colours, a null status only sets the text to black, and the bottom section keeps whatever background a previously bound row left there. Codes 0, 3 and 5 use theme text on the light-red bottom, 1 uses cancelled_blue on light blue, 2 and 6 use success_green on light green, and anything else uses black on grey. Only the lookup call changes, not the resources.

Elsewhere, I need to check whether `app.util.Checks`, `app.compat.ContextColors` and the c_2 helper have other callers. If none remain once the other migrations land, they can go. I also need to confirm that androidx.core and the Kotlin stdlib are on this module's classpath. They probably are, given the sibling files, but that still needs a look.

A test should bind rows for each payment status, including null and an unlisted value such as 4. It should assert both the status text and the two colours, resolved through the same resources. It should confirm that a null list passed to the constructor throws and names "transactionList". It should also confirm that calling into binding before onCreateViewHolder fails with the uninitialised "context" error rather than a generic null pointer.